The gift combo view calls the reactive library and its Lottie animation view through short, meaningless names: an import of io.reactivex.x, x.timer, comboAnim.t() and comboAnim.I(...). These names do not match the published APIs of those libraries, so the class is hard to read and probably fails to compile against them. The view should use the libraries' real, documented calls, and the combo timer, animation replay and end-of-animation handling should behave as intended.

The view imports io.reactivex.x and uses x.timer(500, TimeUnit.MILLISECONDS) to debounce combo updates. It then restarts comboAnim with setProgress(0) followed by comboAnim.t(). In onFinishInflate it hooks an AnimatorListenerAdapter with comboAnim.I(...). The comment next to the restart, together with the listener's onAnimationEnd, tells me what these calls mean. The timer is RxJava's Observable.timer. The restart plays the animation from zero, so the timeout fires only when no new combo arrives before the animation ends. The listener registration is LottieAnimationView's addAnimatorListener.

I am renaming each call to its real public API and keeping the rest of the logic as it is. That covers the disposal of timerDisposable, observeOn(AndroidSchedulers.mainThread()), the 500 ms delay, the reset to progress 0 and the cancel of comboAnimator. I am not reworking the timer or the listener, because that would change behaviour the comment depends on. Other files probably use the same odd names and still need a look. A test should check three things: a second combo inside the window disposes the first timer, the animation replays from progress 0, and the end listener fires only once the animation runs out.